Test Javadoc comments open with internal job numbers such as "Job 95" and "Job 19". These mean nothing to anyone reading the tests without the tracker, and they go stale. The comments should describe only the behaviour each test covers.

In ArticleSheetTest, the two test Javadocs begin with "Job 95,". One covers the author's own article sheet: sticky, re-edit, and delete after confirm, which closes the screen. The other covers another user's article: complain, chat, copy link, and a share to QQ. OAuthLoginTest carries "Job 19:" the same way. The prefix is a work-tracking label, not a description of behaviour. I don't want a reader to depend on it. Dropping it and capitalising the first remaining word keeps each sentence whole. I could move the numbers into a separate tag instead, but that still keeps tracker references in the source, so I'll just remove them.

Other test files probably use the same prefix. I need to look through the project and clean them all consistently. This touches comments only, so test logic and assertions stay the same and there is nothing new to test. The existing tests should still compile and pass unchanged.